The edit-profile activity no longer builds against the libraries and package layout we ship. It refers to library APIs by short, unclear names (ButterKnife, Snackbar, the nineoldandroids animator, OkHttp's request type, Fresco's image pipeline, the ffmpeg controller and its callback). It also imports our own constants, callbacks and event classes from packages where they no longer live. The screen should compile and behave exactly as it does now: binding views, the video-processing bar, the profile-progress animation, avatar refresh and video compression. Sibling activities have the same problem and need the same treatment.

Right now the activity calls ButterKnife.a(this), builds its bar with Snackbar.a(...) and later calls snackbar.e() and snackbar.f(). It animates the profile-completion bar through a type called m, using m.b, vh.a, vh.b(1000L).a() and a listener m.b whose method a reads animation.h(). Its OkHttp error callbacks take a com.squareup.okhttp.v. It clears the avatar from Fresco through a g obtained from com.facebook.drawee.backends.pipeline.c.d(). It drives compression through org.ffmpeg.android.a with a b.a callback. None of these names match the public APIs of the libraries we compile against, so the file cannot build. The imports have the same problem. AppConstants and ResponseCallback are pulled from a callback package, and ImageSizeEvent, RefreshEvent and MessageEvent are imported as if nested inside CommentUserEvent, ParamsEvent and UpdatePageEvent.

The fix is to use the real names, matching each call to what the surrounding code plainly does. Snackbar.make, show and dismiss fit the processing bar: it is created with duration Integer.MAX_VALUE, shown when msg.what is 2 and dismissed when compression ends at msg.what 3. The animator becomes ValueAnimator.ofFloat, setTarget, setDuration(1000L).start() and addUpdateListener with an AnimatorUpdateListener whose onAnimationUpdate reads getAnimatedValue(). The request type becomes Request. The pipeline becomes Fresco.getImagePipeline(), and its three calls become evictFromMemoryCache, evictFromDiskCache and evictFromCache. That matches the comment: the same avatar URI goes through three pipeline calls so the fresh image is loaded, not a cached one. The ffmpeg types become FfmpegController and ShellUtils.ShellCallback. The two callback overloads split by parameter type into shellOut(String) and processComplete(int).

I could wrap these libraries in thin helpers, or add type aliases so the short names keep resolving. Both would hide the problem and leave the file at odds with its siblings. The sibling activities move to the same real names: the person-home screen's scrollable delegates, the video-trim screen's ffmpeg calls, and the avatar-registration screen's Request. A direct rename keeps every file the same and leaves behaviour alone.

Some things need care so nothing moves by accident. The animator is still started before its update listener is attached, and I keep that order rather than quietly changing when the first frame is seen. The Snackbar keeps its Integer.MAX_VALUE duration, so it still never times out on its own. The three eviction calls keep their order before ImageUtils.loadImage and setImageURI. The runner's entry point is still called as runner.a(...) with the same arguments. I only rename the controller and callback types here. Whether the controller's method should keep that name still needs a look against the library we build with.

The event imports move to their packages. ImageSizeEvent comes from event.forum, RefreshEvent from event.js, and MessageEvent straight from event. AppConstants and ResponseCallback move from callback to common. The other activities move the same constants, plus GreetEvent, PopularityEvent, GiftSentEvent and JsCropEvent. Any remaining users of the old packages probably need the same edit, so I will search the project for the callback-package imports and the nested event paths before I finish.

For checking, the first bar is that the module compiles. Beyond that, a test should confirm a few behaviours. The percent bar ends at rl_photo_tips width times percent over 100. The bar shows on message 2 and dismisses on message 3, after which compressing is set back to false. The photo-info onError still clears photoList and re-adds the CONST_ADD entry. A successful avatar upload evicts the URI from all caches before reloading img_head. The compression callback logs shell output and handles the completion code as before.